The generated binding classes wrap every deprecated inflate overload's inflateInternal result in an explicit cast to their own binding type. That is noise repeated across every binding. The generated code should read cleanly without it, while returning exactly the same binding objects.

Each inflate overload taking a component currently calls inflateInternal with its layout id, such as R.layout.generic_form_field_view_item, and then casts the result to its own binding class. The same pattern appears in FormFragmentBinding and FormFieldViewItemBinding. Probably inflateInternal in ViewDataBinding returns, or is being made to return, an inferred generic type. If so, the cast only repeats what the return type already states, and it may draw redundant-cast warnings. I still need to look at the inflateInternal signature and at whatever emits these classes. If the template is not updated as well, the next build brings the casts back. Suppressing the warning would hide the clutter without removing it, so I would rather drop the casts.

Behaviour stays the same. A conversion still happens at the return, so a layout bound to a different class would still fail with ClassCastException, just as it does now. Because of that, the existing comments about the cast holding only for the right layout remain accurate, and I keep them. A test should check that every generated binding compiles without the casts. It should also check that inflate, called with and without a root, returns an instance of the expected binding type.